The delete-user (privacy withdrawal) dialog wires its two buttons through hand-written inner classes that extend Kotlin's internal Lambda type and implement Function1. This is awkward Java. It leans on Kotlin internals the code should not touch. It also spreads the click behaviour far from where the buttons are set up. The content text view is cast to TextView for no reason. The dialog should read as ordinary Java, with the click handling next to the button setup. The behaviour must not change. Sure notifies the listener, if one is set, and then dismisses. Cancel only dismisses.

Today `init()` passes `new OnSureClick()` and `new OnCancelClick()` to `ViewExtKt.click` for `tv_sure` and `tv_cancel`. Both are inner classes that extend `kotlin.jvm.internal.Lambda` with `super(1)` and implement `Function1<TextView, Unit>`. `OnSureClick.invoke` reads `getOnClickListen()` at click time. If the listener is non-null it calls `onClickSure()`, then it calls `dismiss()` and returns `Unit.INSTANCE`. `OnCancelClick.invoke` only dismisses. Nothing is wrong with what they do. The problem is the form: internal Kotlin base classes and boilerplate constructors in a Java class, and the handlers sit at the bottom of the file, away from the setup.

Since `click` takes a `Function1`, which is a single-method interface, Java lambdas can be passed directly. I will inline two lambdas at the call sites. This lets me drop the `Function1` and `Lambda` imports. `Unit` stays, because each lambda still has to return `Unit.INSTANCE`. I prefer this to keeping named classes that just implement `Function1`, because the bodies are tiny and reading them in place is clearer. The `QBDeleteUserDialog.this` qualifiers are no longer strictly needed inside a lambda. They are harmless, though, and keeping them makes it obvious which object the calls go to.

The ordering and timing have to survive exactly. The listener is still read on every click rather than captured when `init()` runs, so a listener set after `init` still fires. With no listener, sure still just dismisses. The callback still runs before `dismiss()`, so the listener sees the dialog still showing. I will keep the existing comments with the code they describe. Separately, `SpanUtils.with` gets `findViewById(R.id.tv_content)` without the `(TextView)` cast. The generic `findViewById` should infer the type, but I need to check that `SpanUtils.with`'s parameter type lets inference resolve cleanly. The other dialogs and activities in this cleanup get the same treatment: shorter imports, no fully qualified names, and no Kotlin `Intrinsics` where plain Java fits.

A test should pin down the following. Tapping sure with a listener set calls `onClickSure` exactly once, and the dialog is still showing at that moment, then it dismisses. Tapping sure with no listener dismisses without error. A listener set after `init()` is still called. Cancel dismisses and never calls the listener.